HTTP event logging in the network layer still goes through the old Log helper, which sets the HTTP tag on a shared logger and uses its own warn/info calls. The rest of the networking code is moving to Timber with a per-call category tag. Route the DNS, TLS, connect-failure, error-status and call-failure lines through Timber under the HTTP category. Keep the message text and throttling exactly as they are. Use the same throttle and exception-description helpers as the other network classes. The listener is an implementation detail and should not be public outside its module.

Today HttpEventLogger gets its logger from a property that returns the shared Log object after setting its tag to LogCategory.HTTP. All output goes through log.warn and log.info. Warnings pass through a private inline warn helper. That helper asks diagnostics.throttle.gate(key) for a suffix and returns early on null, so the message lambda is never evaluated for a throttled key. The same gate call appears inline in the error-status path. The connect-failure and call-failure paths describe exceptions with ThrowableFormatter.format.

The problem is consistency rather than behaviour. BackendHealthTracker and the authenticator are moving to Timber and okhttp's own types, and this listener is one of the last users of the old Log facade. Tagging by mutating a shared object is also awkward. I want each log line to carry its category without any shared state being changed first.

I'll turn the log property into a getter that returns Timber.tag(LogCategory.HTTP). Timber's tag is a one-shot tag for the next call on that thread, so it has to stay a getter and not become a stored val. Evaluating it fresh on each use gives every w or i call its own tag. warn becomes log.w and info becomes log.i. I'll keep every message string as it is, including the two-part concatenation in the TLS line, so anything reading these logs sees the same text. I considered injecting a logging function as a constructor parameter, the way SensitiveHeaders takes a (String) -> Unit. That would make tests easier. It would also widen a constructor that other code builds, so for now I'll stay with the tagged Timber tree and leave that seam for later.

The throttle call changes from gate to throttle, and ThrowableFormatter.format changes to ThrowableUtils.describe. Both need to match the helpers the rest of the network package uses after this move. I still have to confirm that the throttle class really exposes throttle with the same contract: null means suppressed, otherwise a suffix string. If that contract shifted, the early return in warn and the return@runCatching in the error-status path would both misbehave. The throttle keys themselves stay as they are, built from the host and exception class name, from the method and route key, and from the code, method and route key.

Making the class internal should be harmless if only the module's client setup constructs it. Probably that holds, but I need to search for uses outside the module before narrowing visibility. The nested ConnectFailure data class goes internal along with it. Everything else stays: the runCatching wrappers, the once-per-host and once-per-resolution guards, and the comment saying events are assumed to arrive one call at a time.

A test should plant a Timber tree and check three things. First, the DNS, TLS, status and failure lines arrive with the HTTP category tag and at the same priorities: info for DNS and TLS, warn for status and failures. Second, a throttled key produces no line and does not invoke the message builder. Third, the suffix from the throttle is appended verbatim. It is also worth checking that a connect failure followed by callFailed still adds the connect=ip fragment, and that a DNS failure takes the dnsFail branch and returns before the generic fail line.